The AOT training run has stopped compiling since the reader and theme APIs were reworked. It still passes the old theme flag, a back callback and the old start call, so the build breaks. It needs to drive the reader the same way the app now does, so the startup training keeps working.

The training object renders a reader pane off-screen at 1280 by 800 with density 1.25. It wraps the pane in BradaniaTheme(dark = false) and passes onBack = {}. It then calls state.start() inside runBlocking and waits until the page cache reports a non-zero size. The reader was reworked so that ReaderPane(state, onFocus, modifier) now takes a focus callback in place of a back callback. ReaderState is opened with open() and released with close(). BradaniaTheme's parameter is probably now named darkTheme. All three call sites break.

I keep the caller-driven overload of ReaderPane, because that is the one where the caller opens and closes the state. The paper-based overload launches open() itself, so the training run could not control timing or teardown. I pass an empty onFocus and call state.open() in runBlocking. I still need to check that the teardown path later in the file uses close() and not an older name. A compile of the training entry point plus one headless run that reaches the cache condition would confirm it.